The mediation adapter listener proxy, which forwards adapter callbacks across a binder, has parameters named i, s and s1. You cannot tell from a method signature what a value means. In onCustomEvent this matters most: two adjacent String parameters give no hint which comes first. Anyone maintaining or reviewing this forwarding code has to guess what each argument carries. The parameters should have descriptive names, and the bytes sent over the binder must stay exactly the same, in the same order and under the same transaction codes.

Today each overridden callback in MediationAdapterListenerProxy gets a parcel from obtainData(), writes its arguments and calls transact with a fixed code. onAdFailedToLoad sends an int on code 3. onAdErrorCode sends an int on 17. onAdMetadata sends a string on 12. onAdSignal writes the SignalHandle as a strong interface and then a string, on 10. onRewardGranted sends a Bundle through ParcelWriter.writeParcelable on 19. onCustomEvent writes two strings on 9. The logic is fine. Only the names are opaque, and with onCustomEvent's s and s1 it is easy to swap them without noticing.

I'll rename in place: errorCode for both int callbacks, metadata, reward for the Bundle, value for the string that goes with the signal, and name then value for the custom event. I'm choosing a pure rename over adding wrapper types or comments because the parcel layout is a wire contract with whatever reads it on the other side. Anything beyond a local rename could shift ordering or codes. The existing comment that the signal handle is written before the string stays accurate and stays put. Parameter names are not part of the interface's binary contract, so implementers of the listener interface keep working. It's probably worth checking that the interface declaration uses matching names. The same cleanup is happening in ClickReporter and AdEventLogger, where s becomes clickString and message.

The behaviour is unchanged, so a test should write through each method and check the parcel contents and transaction code: int, string, and interface-then-string ordering. It should also confirm that name is written before value for code 9.